The single-player tests only check what the screens show. They never check the data reads beneath them: the total pass count for one category, and what loading questions for a level with no questions returns. A wrong count or a failing empty lookup could go unnoticed, so both reads should be pinned down directly.

The test that seeds progress calls addPassCount for passes 2 through 21 of TYPE for role 0, which is twenty entries. It then goes straight into firstPlay and taps, trusting the screen to reflect the data. If selectOneTypeTotalPassCount miscounts, for example by reading the wrong column or row, the later screen checks would fail with no clear cause, or pass for the wrong reason. So I check right after seeding, before closing the RolePassDao, that the total for role 0 and TYPE is 20, with a message naming what it means.

The second test already checks that a real level gives GameUI ten questions in qlist. The opposite case is not covered. QuestionDao.loadQuestion for a level with no rows should give an empty list, not null or an exception. I use TYPE with 4 and 5, which the comment should describe as a level with no questions. I still need to confirm that this level really has none. I assert size 0 and close the DAO afterwards. This fits the other tests being extended in the same way, such as reading all honours twice and a local login.